On the land-details cultivation and irrigation screen, pressing Get after the screen has already fetched its data on its own adds the survey-number rows a second time. The irrigation table should show each survey number once, however often the data is fetched, so the entries stay correct.

Today addingIrrigationDynamicTableRow sets dynValIrrigation for each loaded record and calls irrigationDynamicTableRow. That call appends to my_main_irrigation_source_table and to the parallel cell lists, such as allsno_irrigation_txt and tableRowIdIrrigationList. Nothing is reset between fetches, so a second fetch duplicates the rows and pushes the list indexes out of line with the rows. The old comment leans on the screen restarting itself instead of reloading in place, but a Get after the automatic fetch clearly goes down the same path again.

I'll fix it where the rows are built. Before the loop I clear the table down to its first row with cleanTable, which probably keeps the header, then empty every cell list and reset countIrrigation to 0. Restarting the activity would also work, but it's heavier and would still leave the builder fragile. I need to check that each list the row builder fills is in the cleared set, or later indexes drift again. The test fetches twice and checks that the table's child count matches a single fetch, which is 3 for this farmer.